Several helpers in the race track class are hard to read and review. Parameters carry names like f, f1, i1 and d5 that say nothing about their role, so the geometry code (the fast atan2, the polar conversion, skid-line drawing), the random range helper, the curve setter, the minimap car marker and the time setter cannot be checked against their own comments. The code is also full of no-op arithmetic and doubled casts. I want these parts readable enough to review against their documentation, with the game behaving exactly as it does now.

The helpers in question already have doc comments that describe what they do, but the comments refer to opaque names. The fast atan2 takes (d, d1), where d is y and d1 is x. It keeps one local for pi/4 and another for 3pi/4 and swaps between them. angleOf passes (f1, f) so that it can take (x, y). toPolar works with f1 through f6. drawSkidLine takes f, f1, f2, f3 and a band top called i1. randomRange takes i1 and j1 as the lower and upper bounds and reuses j1 as the result. setCurve indexes from i1, drawCar turns i1 into a point index i2, and setTime takes i1, i2 and i3. To confirm the argument order of any of these, a reader has to trace every use.

My plan is to rename each parameter and local to what it means, and change nothing else. In atan2 the names become y, x, absY, r, base and angle. I drop the separate 3pi/4 local and assign 3.0 * pi/4 to base directly in the negative-x branch, which gives the same value on the same path. toPolar becomes x1, y1, x2, y2 with dx and dy. drawSkidLine uses x1..y2 and topY, randomRange uses min and max, setCurve uses start, drawCar uses position and point, and setTime uses minutes, seconds and centis. The doc comments then have to name the new identifiers, or they would describe parameters that no longer exist. randomRange keeps writing its result into max and returning it. Introducing a separate result variable would also be fine, but it is not needed to make the method clear.

I also want to remove the noise that makes the arithmetic look more meaningful than it is. In the road-drawing loop, curveDeltaY is multiplied by 1. In the projection helper, px has 0 added at angles 0 and 180, and py has 0 subtracted at angles 90 and -90. The -90 branch computes a short w that is never read, so it goes. Several steerOffset updates and the currentTime read are cast to int and then to short. Narrowing a long to short keeps the same low 16 bits whether or not it passes through int, so dropping the int step leaves the values unchanged. The other multiply-by-1 and add-0 cases are identities on the same types.

Some things I deliberately leave alone even though they look odd. The tiny addend in atan2 that keeps the divisor non-zero when both inputs are 0 stays. So do the cubic coefficients, the abs-then-modulo in randomRange (including its behaviour for Integer.MIN_VALUE), and the bell values in setCurve. Changing any of these would be a behaviour change, and this work is meant to be readability only.

The Car class has the same pattern in the per-carType branches, where skidLevel is set to (byte)(game.gearB + 0). I want that to become a plain assignment of gearB. That only compiles without a cast if gearB is already a byte or a narrower type, so I need to check its declaration first. If it is wider, the cast has to stay and only the + 0 goes. The comment that gearB must be in 0..4 for skidSpeedMin and skidTurnMin still applies either way.

Since no behaviour should change, tests should pin down outputs before and after. Useful cases are atan2 at (1,1), which gives about pi/4, and at (0,1), which gives about 0, plus negative-x and negative-y inputs and (0,0). For toPolar, check the angle and length of a simple vector. For randomRange, check that equal bounds return the bound and that results stay in [min, max). setCurve should write -3, -6, -9, -6, -3 for a slope of -75 and nothing beyond 180, and setTime(1, 23, 45) should give 8345. The projected point at angles 0, ±90 and 180 should also match.